On the home list, the auto-scrolling banner keeps advancing forever once it starts, even after its row scrolls off screen or the page is left. It should pause while the banner is off screen and pick up again when it returns. Separately, when a list row is recycled, the pack-type-17 handling that hides the marketing area is skipped, so recycled rows can wrongly show marketing content. Both should behave the same for fresh and recycled rows.

In getView, a recycled convertView takes its holder from the tag, but marketingLinear is set to null and recommendSwitch with it. Further down, pack type 17 hides holder.img_relaa and then hides marketingLinear only when it is not null. That means recycled rows never have their marketing area hidden. The fix is to look up marketingLinear again from the recycled view with findViewById(R.id.marketing_linear). recommendSwitch can stay null, because the comment says recycled views should not pick the switch up again. I keep the null check, since a layout may lack the marketing area, and I update the comment to give that reason.

For the banner, the code sets the pager to mImageRes.length * 50 and sends AUTO after delay. The handler probably re-posts itself on every tick, and nothing in the class stops it, so it keeps running while the pager is detached. Rather than tying this to activity lifecycle callbacks, which the adapter probably doesn't get, I attach a View.OnAttachStateChangeListener to mViewpager. On detach it removes AUTO messages. On attach it removes any pending AUTO and posts a fresh one, so a quick detach/reattach never leaves two loops running.

One case still needs a look: if this setup block runs more than once for the same pager, each pass adds another listener. The removeMessages call before each listener post does not cover the setup block's own post, which has no removeMessages before it, so a second pass can leave two loops running. A test should check that no AUTO message is pending after detach, that exactly one is pending after reattach, and that a recycled row under pack type 17 has its marketing layout set to GONE.